The paginated driver listing returns rows in no defined order. Because of this, moving between pages can repeat some drivers and skip others, with or without a name search. Each page should return a stable, predictable slice so that every driver shows up exactly once across all pages.

DriverDAO builds its page query from OFFSET startIndex ROWS FETCH NEXT limit ROWS ONLY. In the search branch it adds a driverName LIKE filter, and in the other branch it reads straight from drivers. Neither branch has an ORDER BY. Without one, the database may return rows in any order, and that order can change from one execution to the next. Skipping startIndex rows therefore means nothing stable, and some databases that accept OFFSET/FETCH may even insist on an ORDER BY. I'll put ORDER BY driverId before OFFSET in both branches. driverId is probably the primary key, so it's unique and gives a total order. Sorting by driverName would need a tiebreaker for duplicate names.

The count queries have no paging and stay as they are. The same gap exists in VehicleDAO and MarkerInfoDAO, so those should get the same ordering by their id columns. A test should insert more rows than one page holds, walk through every page, and assert that no id repeats, none is missing, and ids rise in order. It should do this both with and without a search term.